The address tag-with-text view holder, which pairs a location tag with a free-text field for an "other" address, no longer builds against the current base view holder and the current tag item model. Its sibling address tag holder has the same problem. The holder should compile again and keep its present behaviour. On attach it clears any error on the text field, sets the keyboard to a Done action with sentence capitalisation, and starts watching the selected tag. When its own tag becomes selected, focus moves into the field. On detach it stops watching.

The holder now keeps its constructor argument as a public `binding` property and passes it straight to `BaseViewHolder` with a nullable `AddressTagWithTextItem?` type argument. It reads the tag through `viewModel?.tagItem`. In `onPrimaryAction` it clears the error on `editTextOtherAddress`, sets IME and input type on its edit text, and registers `selectedTagObserver` with `observeForever`. `onSecondaryAction` removes that observer. The observer ignores a null tag and calls `requestFocus` only when the tag equals this holder's own `addressTag`.

The base class probably now declares its own binding member, so my own `binding` property clashes with it. I will rename mine to `itemBinding` rather than drop it, because the typed `LayoutLocationTagItemWithTextBinding` is what lets me reach `textLayout.editTextOtherAddress` without casting. The base class appears to want a non-null binding and a non-null item type argument, so I pass `itemBinding!!` and make the type argument `AddressTagWithTextItem`. The item's field seems to be `tag` now rather than `tagItem`, so all three reads change. The `isErrorEnabled` call still needs to resolve against whatever type `editTextOtherAddress` now is. The form field wrapper is gaining that property, so this probably works, but I will check it.

One edge case: the constructor still accepts a nullable binding, and `!!` will throw if a caller passes null. I need to look at how the adapter creates this holder. `AddressTagViewHolder` needs the same rename and type change, in its invalid-tags shake animation and its scroll observer.

Tests should pin down the focus rule. Selecting this holder's own tag requests focus. Selecting a different tag, or null, does not. After the secondary action, further selections have no effect.